Several Robolectric tests open a game the same way the app does: they launch the collection screen, click a game's name, read the started intent, and build the activity from it. Each test repeats these steps with small differences. Some idle the looper and some don't, and some assert the click result while others ignore it. The startup flow should be defined in one place, so that every test that opens a game from the collection behaves the same and stays easy to read.

In HighscoreShareTest the setup builds PreActivity, idles the main looper, and clicks "Cactus Run!" through ComposeHost. It then takes the next started activity's intent, loads the activity class reflectively with Class.forName, builds it, and idles again. The racer, about, cactus runner, tic-tac-toe and pong tests each copy nearly the same steps. TicTacToeScreenTest drops the idles around the click and the assertion on the click, and each of those tests hard-codes its own target class. I want one shared helper in app.retro, VariantRunner.openFromPreScreen(name), that does this sequence and returns a plain Activity. The reflective class loading from this test is the natural way to do that generically, because the helper cannot know which activity a name leads to. Callers that care about the class can then assert it themselves with assertEquals on getClass(), or cast the result, as the tic-tac-toe test does with GameActivity.

In this file the test keeps ScreenNavigator.scrollToScreen(Screen.START, true) before opening the game, and the HIGHSCORE navigation and share check afterwards stay as they are. The Robolectric import and the PreActivity import become unused. The method no longer needs throws Exception, since the reflective call that threw checked exceptions moves into the helper. The Intent, Shadows and Activity imports probably stay, because the chooser check later in the test likely still uses them. That is worth confirming. The test should still pin down that the chooser starts with the score text, which now depends on the helper still failing loudly if the click does not find the game's name.